The binding classes for the meter screens, record details, transactions and calculation results all route their text and text-size updates through our own `app.binding.TextBindingAdapter`. That helper duplicates what the androidx data binding library already provides. Keeping it means extra code to maintain, and it behaves slightly differently from the adapter that data binding normally uses. I want every binding class to use the library's standard text adapter instead, so our in-house copy can go. Every screen must show the same text and sizes it does today, and every binding class must still compile.

Right now this meter info binding calls `TextBindingAdapter.setText` on its start/end and stop/resume buttons, the fee fields, total mileage, args name, waiting time, status, server time and total amount. It calls `TextBindingAdapter.setTextSize` on `timeText`. Each call sits inside a block gated by a dirty-flag mask: 0x32, 0x31, 0x30, plus the typeface block. The other binding classes follow the same pattern: the meter detail screen, the record detail fee screen, the transaction item and the calculate result item. Visibility still goes through our own `ViewBindingAdapter`. That is separate and I leave it alone.

The need is to stop depending on our custom text adapter when androidx ships `androidx.databinding.adapters.TextViewBindingAdapter`, which exposes the same `setText(TextView, CharSequence)` and `setTextSize(TextView, float)` entry points. Because the method names and argument shapes line up, the swap is mechanical. I change the import and the class name at each call site and leave the dirty-flag masks, the order of calls and the surrounding typeface and colour updates exactly as they are.

I'm choosing the library adapter over two obvious alternatives. One is keeping `TextBindingAdapter` as a thin delegate. That leaves the indirection we want gone. The other is calling `textView.setText(...)` directly. That is simpler, but the library `setText` probably skips the update when the new text equals what is already displayed. Going direct would lose that and could cause extra layout passes on the meter screen, which refreshes often while running. Using the library class also matches what the data binding compiler would normally emit, so these classes stay consistent with any generated ones.

The risk is behavioural drift. I need to look at what our `TextBindingAdapter` actually does before trusting the swap. The biggest question is units in `setTextSize`. I believe the library version sets the size in pixels. If ours applied sp or dp, `timeText` here and `tvDistance`/`tvAmountValue` in the meter detail binding would render at the wrong size. In that case the float values feeding them must change, or those two calls need different handling. I also want to check null handling. Several values, such as `argsName` or the stop-button label, may be null before the meter starts. I should also check whether our adapter did any formatting or span handling that the library one won't. If the library's "skip if equal" comparison treats spanned text differently, styled labels are the place it would show.

Beyond this file, every class importing `app.binding.TextBindingAdapter` has to switch. That covers the four companion bindings already mentioned and others not yet converted. Only once nothing references it can the custom adapter be deleted. Any `@BindingAdapter` annotations it declared also need checking. If layouts rely on a custom attribute name that the library doesn't handle, regeneration would break. The build will tell me quickly if a reference is missed.

For testing, I'd want an instrumented test per screen. It binds a view model with known values and asserts that each text view shows the expected string. It then triggers only one flag group (for example the started flag) and confirms the right labels update. It should assert the text size of `timeText` in pixels against the value produced before the swap. It should bind null strings and confirm nothing crashes and the fields go empty as before. Re-binding identical values should leave the text unchanged.